Several Robolectric test classes each repeat the same class-level setup: they start a stub server, point the app at it through the "booyue.server" system property, and stop it and clear the property afterwards. The copies are the same except for method names. I want this setup written once and shared, so new server-backed tests don't copy it again and the copies can't drift apart.

MainActivityTest holds a static StubServer and has @BeforeClass startServer, which calls StubServer.start(0) and sets "booyue.server" to server.url(). It also has @AfterClass stopServer, which clears the property and stops the server. WebViewActivityTest, BabyRadioFragmentTest, ParentActivityTest and BookMallFragmentTest have the same two steps under the names start and stop. I'm moving them into an abstract base class, ServerTest, in the app's test package. It gets a protected static server field and the two JUnit class hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and these tests already use RobolectricTestRunner, so extending the base class is enough. The field is protected so that subclasses still reading server keep working. A JUnit rule would also work, but a base class matches how these tests are already written.

Each test class then drops its own hooks, the server field, and the imports for StubServer, BeforeClass and AfterClass. MainActivityTest keeps its @After tearDown, and BookMallFragmentTest keeps its @Config. No subclass hook may share a name with a base hook, or it would hide it. Removing all of the subclass hooks avoids that. No new tests are needed: the existing ones passing against the shared server is the check.